The view-model callbacks that subclass LoadingCallback don't agree on how they pass the status view to it. Each one uses a different named argument (simpleStatusViewCallback, statusView, mViewX, multipleStatusView, container). Several also import an HttpResponse type from packages other than OkGo's response. The callbacks should compile against the one real LoadingCallback signature and OkGo's Response type.

Right now ChattelMortgageListCallback passes the fragment together with simpleStatusViewCallback = view and isDoRequest = true, and it imports HttpResponse from an http package. Most of the sibling callbacks use a different parameter name for the same thing, though ClearInfoCallback also uses simpleStatusViewCallback. They can't all match one constructor, so the LoadingCallback in app.request.ui probably takes a single loadingView parameter. The response passed to onSuccess should be OkGo's com.lzy.okgo.model.Response. I'll alias that import as HttpResponse rather than rewriting every override signature, which keeps the method bodies untouched.

For this file the call becomes fragment plus loadingView = view. isDoRequest has no counterpart, so I drop it. I still need to check that the base class's default behaviour matches what isDoRequest = true intended. The same fix goes into the other callbacks. Where a helper used RequestManager or f_2 to build or cancel requests, it moves to OkGo.get and OkGo.getInstance().cancelTag. Where loading was toggled, it becomes mIsShowLoadingDialog. A build of the module is the main check. A test should confirm that on success the status view is updated before the item reaches the flow.